The history screen chooses its title by switching on bare sport-type numbers: 0, and 10 through 17. The same numbers are hard-coded in the type-selection popup and in the outdoor-sport map fragment. Nothing ties them together, so they are hard to read and easy to get out of step. The title switch should use the project's named sport-type codes. It must keep showing the same title for each type.

Right now the title switch in HistoryListActivity maps -1 to the "all records" string. It maps 10 through 17 to walk, run, ride, rollerskating, swimming, row, skiing and mountaineering, and 0 to treadmill. Any other value goes to the default branch. The popup that sends these values, SelectHistoryTypePoPup, uses the same literals, and its comment spells out that order. The map fragment also compares against 10, 11 and 12 when picking start-mark images. Because the numbers are repeated in several places, a change to a code in one place can silently break the others. I want every one of these places to refer to the sport-type constants on Utility: SPORT_WALK, SPORT_RUN, SPORT_RIDE, SPORT_Rollerskating, SPORT_Swimming, SPORT_ROW, SPORT_SKIING, SPORT_Mountaineering and SPORT_Treadmill.

Java switch cases need compile-time constants. I should check that these fields are static final ints with values matching the current literals; otherwise the titles would shift. I leave -1 as it is, because nothing here names it as a sport. The popup should also send HistoryListActivity.SHOWTYPE instead of 5 as the message code, and the fragment should use the named codes too. A test should send each type code to this switch and confirm the expected title string, covering treadmill at 0 and the default branch.